The screen for picking required tasks still builds on our old types: the local load-more listener, item click listener, empty-list binder and the old event classes (add-to-required, removed-from-required, answer-success, later-changed). The rest of the app is moving to a shared set of event types, list listeners and an empty-state adapter. Until this screen moves too, it compiles against code we want to delete. It may also stop getting task updates published under the new event types. The screen should behave exactly as it does now, but depend only on the shared components.

Right now this activity registers a TaskViewBinder with an OnItemClickListener<Task> that opens TaskDetailActivity. It registers an EmptyViewBinder for the empty state and a LoadMoreInfoViewBinder driven by an OnLoadMoreListener. It subscribes on the main thread to AddToRequiredTasksEvent, RemovedFromRequiredTasksEvent, AnswerSuccessEvent and LaterChangedEvent, and each handler patches a matching Task through Task.updateTask. The data-loading code uses EmptyViewBinder.EmptyItem as its placeholder. It adds one when the list ends up empty. It drops a lone one before a head insert. In the append branch it replaces one only when tasks actually arrive.

The need is consistency. Sibling screens such as RequiredTasksActivity and TaskSearchActivity are being switched to the app.event types (FollowTaskEvent, RemoveFromFollowedTasksEvent, AnswerChangedEvent, ParticipateStatusChangedEvent). They are also moving to ItemActionListener and OnFooterActionListener. If this screen keeps the old event classes, its subscriptions will probably go quiet once publishers send the new ones. Then a task followed or answered elsewhere would show stale state here. The old types also keep the legacy packages alive.

I will keep every handler body and all the list-mutation logic the same and change only the types. The subscriber method names (onAddToRequiredTasksEvent and the others) can stay, since EventBus matches on parameter type, not on name. The other screens keep their method names in the same way. I could also rename the handlers or redo the placeholder handling, but that would grow the change and risk the careful notify arithmetic in the load branches. Those branches have comments tying notify counts to oldSize after placeholder removal, and I don't want to disturb them.

The empty placeholder needs care. EmptyViewBinder.EmptyItem becomes EmptyFullAdapter.EmptyFullData, and that has to happen everywhere at once. That covers the creation sites in the full-replace, head-insert and append branches. It also covers the `is` checks in the head-insert branch, where an empty item or load_moreInfo alone is cleared, and in the append branch, where a lone empty item is replaced only if newAnswerTasks is non-empty. If I miss one, a stale empty view will sit above new tasks, or a placeholder will fail to match. I also need to confirm that register(EmptyFullAdapter()) binds EmptyFullData as the item type, which the generic register relies on. LoadMoreInfoViewBinder and load_moreInfo stay as they are. Only the listener interface passed in changes, so I have to check that OnFooterActionListener declares onItemClick(view, position, viewId) and onLoadMore(position) with the same signatures.

The new event types must expose the fields the handlers read. All four need taskId. ParticipateStatusChangedEvent needs participateStatus. Task.onAnswerChanged has to accept AnswerChangedEvent, and that probably changes in Task alongside this. ItemActionListener must keep onItemClick(position, t) and whatever menu callback the binder invokes.

A test should post each new event type with a known taskId while the screen is showing tasks. It should check that isRequired flips to true or false, that participateStatus updates, and that answer state changes. Separately, an empty first page should show exactly one EmptyFullData. A later head insert with tasks should remove it and not leave it behind. An empty append page should leave the existing empty item in place.